The password mask button on login screens now sits on the AppCompat button class, PasswordMaskAppCompatButton, and that button wants to attach the shared password TextWatcher to its own field. The watcher still only takes the older PasswordMaskButton and writes that button's passwordShown and textLength fields, so the two no longer fit together. The watcher should work with the AppCompat button, so that clearing and typing a password keep the button's shown/hidden state, visibility, label and colour in step as before.

Today PasswordTextWatcher holds a maskButton and a toggleButton typed as PasswordMaskButton and, on text change, updates them. In the branch that is probably taken when the field becomes empty, it hides toggleButton, resets its background, label and text colour, puts the field back to a password input type with the default typeface, and clears maskButton.passwordShown and textLength. Otherwise it shows toggleButton and stores the text length in textLength, leaving the masked or shown state alone. The text colour comes from F.b.a, a helper whose role is unclear from its name.

The button class now builds the watcher itself with new PasswordTextWatcher(this, editText, this) and keeps its state in toggled and mode, so the watcher has to take PasswordMaskAppCompatButton for both parameters and fields. It also has to write toggled instead of passwordShown and mode instead of textLength. I could keep the old type and adapt through a wrapper, but the button passes itself directly, so switching the types is the simplest fit. I am also replacing F.b.a with ContextCompat.getColor on the same context and colour id, so the colour lookup goes through the standard AndroidX call. That import has to be added, and the old PasswordMaskButton import goes away.

The resource ids and the ordering stay as they are. The password input type is set before Typeface.DEFAULT, because setting the type can switch the field to monospace. Other callers that still pass PasswordMaskButton into this watcher need a look. A test should attach the watcher to an AppCompat button. Typing should leave the toggle visible, set mode to the text length, and leave toggled unchanged. Clearing the field should hide the toggle, set toggled to false and mode to 0, restore the password input type with the default typeface, and apply the resolved colour.